In the song select screen, the list adapter's item lookup does not return the song shown in that row. It looks like an off-by-one, so taps and anything else that relies on the item pick a neighbouring song, or none at the list's edge. Each row should map to its own song.

Right now `getItem` hands the adapter's zero-based `position` straight to `category.getSong`. The category probably numbers its songs from 1. If so, row 0 asks for a song that does not exist, every other row gets the song before it, and the last song can never be reached. I'm fixing it inside `getItem` by adding one to the position, so callers that work in adapter positions stay untouched. I still need to check that `getCount` and the row-binding code use the same convention, so that the count and the offset agree. A test should check that `getItem(0)` is the category's first song and that the last position returns the last song without going out of range.

The image loading in the row view also has to follow the bitmap loader's current method names, `decodeFile` and `decodeAsset`. The arguments stay the same: resources, a path, and the dimension twice. DLC covers still come from the files directory under the dlcNN folder, and bundled covers still come from assets.